Status and User refer to each other's default instances. Whichever of the two classes loads second ends up with a default instance whose reference to the other class is null. So in a program that touches User first, Status.getDefaultInstance().getUser() returns null, and when Status loads first the same happens to User's getStatus(). Callers expect these getters never to return null, whatever the load order. This should hold, and a test should cover both orders.

Each field initializer calls the other class's getDefaultInstance(). Say User initializes first. Building User's default instance triggers Status's class initialization. Status's default instance is then built while User's static default is still unassigned, so its user_ field becomes null. The reverse happens when Status loads first. The getters return the field directly, so the null leaks out to callers. The has-flags stay correct, but the comment on Status's user_ field promises it is never null.

I want to avoid reordering static initialization or adding lazy holder classes, because the cycle is inherent whichever way it is broken. The smallest fix is in the getters. When the field is null, getStatus() and getUser() fall back to the other class's getDefaultInstance(), which is fully assigned by the time any caller can reach it. The fields keep their initializers, and only the default instance of the second-loaded class holds a null. The field comments in TwitterProtos need updating to say this, and hasUser()/hasStatus() remain the way to tell whether the field was present.

The test has to control load order, and the existing test JVM has probably loaded both classes already. So for each order I build a fresh URLClassLoader over the code sources of the generated classes and the protobuf runtime, with the platform loader as parent. I force-initialize the first class, then load the second, fetch its default instance reflectively, and assert that its getter for the other class is not null. One loader per order keeps the two cases independent.